The contact screen for a person's application does not compile when built against an older Android SDK or support library. Under those versions `findViewById` returns a plain `View`, so assigning the result directly to the phone, email, WeChat and QQ text views, their row layouts, and the save button fails. The screen has to build and behave the same under that toolchain.

In `initView`, each of `tvPhone`, `tvEmail`, `tvWechat`, `tvQQ`, `rlPhone`, `rlEmail`, `rlWechat`, `rlQQ` and `btSave` takes the result of `findViewById` with no cast. That only compiles when `findViewById` is generic and infers its return type, as it does in newer SDK versions. The build apparently targets an older SDK where the method returns `View`, so every one of these assignments is a type error. Rather than changing the fields to `View` and casting wherever they are used, I add an explicit cast at each lookup: `TextView` for the four text fields, `RelativeLayout` for the four rows, `Button` for the save button. The field declarations stay as they are, and so does the listener wiring that follows.

Each cast must match the widget type in the layout XML. If an id actually points to something else, for example a `LinearLayout` instead of a `RelativeLayout`, the code will throw `ClassCastException` at runtime, so I still need to check the layout. Other activities probably use the same uncast pattern and need the same fix, because this problem is about the build setup and not only this screen. The minimum check is a compile against the intended SDK plus a launch of the activity to make sure no cast fails.